The web view's file upload is unreliable. Tapping a file input sometimes does nothing, and later taps do nothing either. This happens when camera permission is denied or when the hosting screen is no longer available. A photo taken with the camera is also not returned to the page, because no photo path is passed along with the capture request. Separately, the content picker here and on the comment and timeline screens gets the wrong URI permission flags. File inputs should always finish, with either the chosen files or an empty result, and camera photos should reach the page.

In the onShowFileChooser handling, the code creates the camera intent and an image file through createImageFile. It then puts "PhotoPath" with cameraPhotoPath, but nothing assigns cameraPhotoPath from that new file first. The extra is therefore empty or left over from an earlier call, and the result handling probably cannot find the photo. I will set cameraPhotoPath to "file:" plus the file's absolutePath right after it is created. The flags expression has a precedence problem. Kotlin's infix `and` and `or` evaluate left to right, so `flags and READ or WRITE` masks the existing flags down to at most the read grant and then adds write. Using `or` throughout keeps the existing flags and adds both grants. The same expression appears in CommentsFragment, SubCommentsFragment and CreateTimelineItemActivity, so I will fix those too and correct the misleading comment in CommentsFragment.

The bigger problem is the callback contract. The method returns true, which tells the WebView that the app will call filePathCallback. Yet several paths never call it. The permission-denied branch only shows an error. The null-safe chains that depend on the fragment or its context quietly do nothing when the reference is gone. A WebView that never receives a value will not open another chooser. On each of these paths I will call onReceiveValue(null). Where the stored field was already set to the callback, I will clear it, so that a later activity result does not deliver a stale result. Returning false instead is not enough, because the asynchronous permission result arrives only after the method has returned.

Tests should cover three cases: denied permission and a cleared fragment reference each give exactly one null callback, and the chooser intent carries both grant flags.